In JTT809BJHandler, the media lookup by riskEventId builds a LinkedList of column names but calls it `fieldMap`. That reads as if it were a map. The local should get a name that says it is a list of fields, with no change in behaviour, so the query is easier to follow.

When `riskEventId` is not null, the code builds a `LinkedList<String>` holding the single entry "id". It also makes two empty condition maps, `whereEqCondi` and `whereUneqCondi`. It passes all three to `adasElasticSearchUtil.esGetIdsByIds` along with `AdasElasticSearchUtil.ADAS_MEDIA`, "risk_event_id" and the id. The list is named `fieldMap`, which sits right beside the real maps and suggests a key/value structure it is not. That invites misuse or confusion when someone later adds conditions.

I rename the local to `fields` at its declaration, its `add("id")` call and its use as the first argument. Nothing else changes: the same list contents, the same empty maps, the same index and field name. The empty `LinkedList` is still returned when `riskEventId` is null. The variable is local, so no other file is affected. No new test is needed, though an existing test of this lookup, if any, should keep passing unchanged.